Cricket match screens have no shared way to show where a test match stands ("Day 2, Session 1"). They also lack a cricket-side way to turn a count or an over into an ordinal ("1st", "5th"). Without these, each screen formats the text on its own and the results disagree. This shared cricket formatting should cover both.

Today CricketUtils only builds alarm descriptions and similar strings. MatchItemModel already carries event_day and event_session, but nothing turns them into display text. I'll add a helper that returns "Day X, Session Y". If either value is empty it returns an empty string, so a view can bind the result directly and never shows a half-filled label like "Day , Session 1". TextUtils.isEmpty treats null and "" the same way, which covers feeds that omit the fields. The method does not check for a null item, so callers must pass one.

For ordinals, Utility in the common utilities module already has getAppendedStringWithNumbersForOvers. I'll delegate to it rather than copy its logic, so the rounding of a partial over ("4.2" to "5th") stays in one place. A test should pin down the empty cases of the session text, the "1" to "1st" and "4.2" to "5th" ordinals, and confirm that the delegate returns exactly what Utility returns.